When a caller hangs up (or rejects, or backs out of) a one-to-one call started from the live "take two" tab, the called host stays marked busy at the backend. Other users then can't reach that host. Leaving the call screen should end the call with the backend, so the host is free to take new calls.

Today `callUser` on `LiveTakeTwoAudiceFragment2` opens `TRTCBaseActivity`, and the host is marked busy at the backend. Nothing tells the backend when the call screen goes away, so the busy mark stays. The fix is a small helper that posts the peer's user id to the backend's call-end endpoint. Failures only get logged, because there is nothing useful to show a user who is already leaving. The helper sits in `ChatErrorHandler`, next to the other fire-and-forget call.

I hook it into `TRTCBaseActivity.finish()` rather than into the hang-up button handler. Hang-up, reject and back all come through `finish()`, so one place covers every exit. The `isFinishing()` guard keeps a second `finish()` from sending the request twice. `onDestroy` is the other option, but it also runs on configuration changes, so it is a worse fit. I should still check that no path tears the activity down without calling `finish()`.

The test should place a call to host 2001 and build the started activity from the recorded intent. It then asserts the host is busy, clicks `iv_hangup`, and waits until the fake backend no longer lists 2001 as busy.